The select-all click handler in the recycler view fragment stores the checkbox and the analytics manager in single-use local variables, which adds noise. I want it tidied to match the similar cleanup in the adapters and the select-all view. Behavior must stay exactly the same.

Today, when the select-all click area is tapped and the fragment is resumed, the listener reads selectAllHolder's checkBox into a local. It calls setItemCheckedAll with the negation of its isChecked. Then it fetches SamsungAnalyticsManager.getInstance() into another local and sends screen event "1021" for screenId. Neither local is used more than once, so both can be inlined into the call sites. This is the same cleanup I'm doing in the track adapter, the searchable adapter, the index view manager and SelectAllImpl.

The order of operations must hold. The checkbox state is read before setItemCheckedAll runs, which probably updates that checkbox. The analytics event is still sent afterward, and everything stays under the isResumed guard. Inlining keeps all of this. selectAllHolder is still dereferenced with !!, as before, so null handling doesn't change. A test should tap the select-all area and check that the checked state flips and the "1021" event fires once for screenId. It should also confirm that nothing happens when the fragment is not resumed.